A logged-in user should skip StartPage only when the app is opened from the launcher. When a "logged" reply sends them to StartPage, they should see the login form so they can log in again. Tests need a shared way to start the app the way the launcher does, instead of copying that code.

Right now the StartApp test builds the launch intent by hand. It gets the application from RuntimeEnvironment, asks its package manager for the launch intent for the package name, and passes that to launch. StartPage now checks for Intent.ACTION_MAIN before forwarding a logged-in user to HomePage. That means AccountTest's loggedUserSkipsStart can no longer open StartPage directly and has to start it the way the launcher does. I'm moving the intent building into a static launchApp helper on AppTest so both tests use one copy. StartApp then only calls launchApp, and its Context and RuntimeEnvironment imports are no longer needed.

The tests should pin down both sides of the new check. loggedUserSkipsStart, started through launchApp, should finish StartPage and start HomePage. In VendorTest, StartPage reached after a bad token should stay open. Logging in there should replace the "bad" token reply.